When a use-case step or exception is edited and its action text changes, the new name never reaches the home tree. The node keeps the old text, even though the saved data and the generated document move on. Names built from an actor action also run the actor label straight into the action text, so the output reads "Cliente (ACT-…)elige". I want both fixed, so that the tree always matches what was saved and the document reads correctly. The tests should cover renaming both a step and an exception, and the spacing after the actor label.

Today jfCasoUso_Paso.actualizarJTree builds a fresh node when the step is modified. It then calls model.reload on that node, which is never in the tree, so the visible node keeps its stale label. jfCasoUso_Excepcion.actualizarJTree does not touch the node at all in the modify case. Both windows build the actor-action name by concatenating the actor label, which ends in ")", directly with jTextArea_acciones. That is why the document shows "(ACT)elige". The existing expectation in the Comprar test encodes the missing space and needs correcting to "(ACT) elige".

When modifying, insertNode is the node that was selected when the window was built, so it is the one to rename. I set its user object to the same "nombre (identificacion)" label that insertion uses, then call nodeChanged. This is better than reload, which only redraws a subtree, or than removing and reinserting a node, which would lose the children (the exceptions under a step) and the position. Renaming in place also keeps the child count unchanged, which the test already checks for "modificar no añade nodos". The spacing fix is just an extra " " between the actor label and the action text in both windows. The system-action branch already reads correctly.

The test should edit the action text of an existing step and of an exception and press Aceptar. It then asserts that the step's tree child now starts with "el sistema devuelve el importe integro" and the exception's starts with "Si billete usado, el sistema rechaza el cambio". The same strings must appear in html(), so tree and document agree. An edge case is that the name is rebuilt from the current action radio and combo each time. I should check the name is reset, not appended, when modifying. The exception-side assertion on the "Si …" prefix only works if the exception window builds its name from the condition the same way.